Several Butter Knife view-binding classes, including the one for MissingDeclarationActivity, look up their views through a helper whose name and methods (`clamp.read`, `clamp.write`, `clamp.RemoteActionCompatParcelizer`) say nothing about what they do. Readers cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. The bindings should use Butter Knife's own lookup and cast utilities, with the same ids, field descriptions and click wiring. That way the code reads like ordinary Butter Knife output, and missing or wrong-typed views are reported the way the library reports them.

Right now MissingDeclarationActivity_ViewBinding's constructor goes through `o.clamp` for every view. It calls `clamp.read(view, id, description)` for views kept as plain `View`, such as `btn_faq` and the back, terminals and service request buttons. It calls `clamp.write(view, id, description, Class)` for typed fields such as `txtTitle` and `edtComment`. It calls `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` to turn an already found view into a `TextView` for `edtTerminalId` and `edtReason`. From the arguments these three match Butter Knife's find-required-view, find-required-view-as-type and cast-view steps. The names hide that, so each call has to be worked out from how it is used.

The fix I want is to call `butterknife.internal.Utils` directly. `clamp.read` becomes `Utils.findRequiredView`, `clamp.write` becomes `Utils.findRequiredViewAsType`, and `clamp.RemoteActionCompatParcelizer` becomes `Utils.castView`. The argument lists already match those signatures, so each call site only changes the receiver and method name. I thought about keeping `clamp` and giving its methods clear names. That would still leave a project-local copy of library behaviour for no reason, and the class already implements Butter Knife's `Unbinder`, so depending on the library's utilities adds no new dependency. I only need to check that the Butter Knife version on the classpath exposes these three methods with these signatures.

The rest of the class should stay as it is. The description strings stay word for word, including the combined "field 'edtTerminalId' and method 'onViewClicked'" text used when one view is both a field and a click target. The library probably puts that text into its error when a view is missing, so it has to stay accurate. The two-step pattern for `edtTerminalId` and `edtReason` stays too. The view is found once, cast for the activity field, stored in `terminalIdView` or `reasonView`, and gets a click listener. The listeners still extend `setGuidelineEnd` and each keeps its own `owner` reference. I leave that import and the listener classes alone, since the name is unclear but outside this task. The `write()` unbind path is not touched here.

This is not one file. SpecialServiceRequestActivity_ViewBinding, TicketStateInquiryActivity_ViewBinding, ShaparakSelectCardActivity_ViewBinding and more use the same `clamp` calls and need the same rewrite. In the Shaparak binding the `o.access$1700` import stays because it is the field type for `rclBanks`. Only the `clamp` import is swapped. Once every binding is moved over, I need to check whether `clamp` is used anywhere else before deciding if it can go.

There is one behavioural edge case. If `clamp.write` or `clamp.RemoteActionCompatParcelizer` differ from the library in how they report a missing view or a type mismatch, for example with a different exception or message, the new code changes that. Nothing in the call sites shows a difference, but I should compare the helper's bodies with the library methods before relying on them being the same.

A test should inflate each affected layout, build the binding, and assert three things. Every bound field is non-null and of the declared type. The stored clickable views are the same instances as the matching fields where both exist. Clicking each stored view reaches `onViewClicked` on the activity. A second check should bind against a root that lacks one of the required ids. It should confirm that binding fails with an error naming the matching field or method description.